The touch handling for the floating vocal-record window is hard to read. It compares event actions against bare numbers such as 0, 1 and 2. It names drag deltas rawX and rawY even though they are differences from the last touch point, not raw coordinates. It also copies the layout params into throwaway locals before mutating them. Anyone maintaining the tap-versus-drag logic has to decode these details first. The code should read plainly and behave exactly as it does now.

In FloatTouchListener.onTouch, the action from event.getAction() is compared against literal integers. Anything other than 0 enters the main branch: 1 runs the tap check on isTapPending and toggles the icon and play text, and 2 runs the drag. The drag computes the distance moved since lastTouchX and lastTouchY and stores it in variables named rawX and rawY. It clears isTapPending if either distance reaches touchSlop. It then adds the distance to mLayoutParams.x and .y through two separate local aliases, mLayoutParams and mLayoutParams2, and records the new raw positions. Nothing is broken; the problem is readability. The numbers hide which gesture phase each branch handles, and the variable names suggest absolute coordinates where they are really deltas.

I'll replace 0, 1 and 2 with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These constants have those same values, so every comparison keeps its meaning. I'll rename the deltas to dx and dy. The aliases both point at the same vocalRecorder.mLayoutParams object, so I'll write to that field directly, and the WindowManager import becomes unused. I'll deliberately keep getAction() rather than switching to getActionMasked(). That switch would change behaviour for pointer events and belongs in a separate change. The slop comparison stays at >=, and the int truncation of the new position stays as it is.

FloatDragListener has the same literal actions and misleading names, so it gets the same cleanup. Its x delta is subtracted while y is added, and I'll preserve that sign exactly. The RecordClickListener and PackageAdapter renames are cosmetic and fit the same pass. A test should pin down that a short move under touchSlop still counts as a tap on ACTION_UP. It should also check that a move shifts mLayoutParams by the exact truncated delta.